Several screens misbehave. The media server route is blank, so its library cannot be browsed. Real-Debrid sign-in stops once the application ID is saved: no device code is shown, and the files screen keeps whatever token existed when it first opened. When Torrents and My Files are switched, the previous tab's link and error stay on screen. A failed Refresh on a media item leaves its error showing even after a later Refresh succeeds. I want the library listed and openable (with a way back), the Real-Debrid code shown and the new token used, and stale messages cleared.

Today `mediaServer` has an empty body, so that route renders nothing, even though `mediaItem` already knows how to show one item with Refresh. On the Real-Debrid route, the files `Model` is remembered once with a `RequestInfo` built from `prefs.getString("token", "")`. Nothing rebuilds it when the token changes. The view model is gaining a device sign-in that shows a user code and saves the token it obtains, but the files list would keep calling with the old, probably empty, token. SharedPreferences cannot be observed from composition, so re-reading prefs alone would not trigger anything.

My approach is to key the files `remember` on `debrid.token.getValue()`, a state the view model exposes and seeds from prefs, and build `RequestInfo` from that same value. A token change then produces a fresh `Model`, while ordinary recompositions keep the existing one. Rebuilding the model on every composition would throw away the selected tab and the loaded files. I also add a `message` line for `viewModel.code` on the settings screen so the "Enter … at …" instruction appears beneath the saved notice.

For the media server, I remember a `MediaServerRepository` built from the `media_server` setting. I hold items, error and chosen item in state and launch the fetch of `/library/all` on the IO dispatcher in an effect keyed on the repository. A `RuntimeException` goes into the error state and is shown under the list. I wrap the list branch and the detail branch in a group keyed 0 or 1 on whether an item is chosen, so the two layouts do not reuse each other's slots. The detail branch shows a Back button that clears the choice and then delegates to `mediaItem`. Choosing an item should not refetch the list, and coming back should not either, because the effect sits outside that group and its key does not change.

There are two smaller fixes. Selecting a tab already resets `files`, and it now also resets `model.link` and `model.error`, so nothing from the other tab lingers. In `mediaItem`, Refresh clears `error` before trying, so an earlier "HTTP 404" disappears once a later refresh succeeds. An id like "../7" must still fail the requirement check before any request goes out, and the message shown should be "Failed requirement.".

The test should go through the app itself: press Media server, open "Old Title", remove it on the server, and Refresh until "HTTP 404" appears. Then restore it as "New Title", Refresh, and assert the 404 text is gone. Finally go Back, open "Bad", and Refresh to "Failed requirement.". The server should have seen exactly 3 requests, which pins down that Back does not refetch and the bad id sends nothing. The old Real-Debrid app-ID test now probably belongs in a helper that signs in through the shown device code before the files tests run, and that helper is being rewritten alongside this.